Callers that want a simple alert dialog currently have to build one, wire up each button, and then show it themselves. There is no one-call way to show an alert whose title and message may be either string resources or runtime strings, with optional neutral and negative buttons and a hook that runs however the dialog closes. We want that, so screens stop repeating the same builder boilerplate.

The file already holds Context extension helpers for dialogs, such as createAlertDialogWithNeutralButton. That one builds and returns a dialog without showing it, and it only takes fixed pieces. Call sites that need a dialog shown right away, with text that sometimes comes from resources and sometimes from server or error messages, probably end up hand-rolling AlertDialog.Builder with R.style.DayNightAlertDialog. I'll add one showAlertDialog extension that takes a resource id and a plain string for the title and for the body. The id wins when both are given: getString(it) ?: the string. The positive button is required. The neutral and secondary buttons are only added when their ids are non-null. It takes a cancelable flag that defaults to true and calls show() itself. I return the AlertDialog so a caller can still dismiss it later.

I'm adding a separate function rather than widening the existing create helper, so that helper's callers are left alone. The dismiss callback goes on setOnDismissListener rather than on the button handlers. That way it fires on a button press, a back press or an outside tap. The catch is that after a button press both that button's callback and the dismiss callback run. Tests should check that the resource id takes priority over the string, that an absent neutral or secondary id means no such button, and that dismissCallback fires for a cancel as well as for a button press.